The centre map screen does not survive a rotation. If the phone turns while the map is still loading, the map never appears properly, the loading spinner can stay on screen, and the app may crash. If a shop popup is open when the phone turns, the restored popup has lost its shop and cannot act. Asking for a route between two levels that share no lift also leaves the "Calculating route" progress on screen. After a rotation the map should load again with its level tiles, drop any stale popup and respond to taps. A failed route should end its progress without crashing.

Right now MapActivityFragment starts loading the map in onActivityCreated only when savedInstanceState is null. After a rotation the new fragment has saved state, so it never starts a load of its own. The load the old fragment began is still running on the io scheduler. When it finishes it posts to the main thread and works on views and a Realm that belong to a destroyed fragment. Its progress dialog is dismissed only in the success callback, so if that callback never reaches a live screen, the spinner stays. MapDialog has a similar gap. Android recreates it from saved state, but its shop and click listener are plain fields, so the popup comes back empty.

I want to tie the load to whether the fragment already holds the map: load whenever centre is null. The load and the route calculations go into a CompositeSubscription, which is unsubscribed in onDestroy. doOnUnsubscribe dismisses the loading progress, so cancelling a load also clears its spinner. onCreateView already reapplies the centre when one exists. It should also rebuild the level selector, so the tiles come back. For MapDialog, a dialog created from saved state should turn off showsDialog and dismiss itself. I could save the selected shop into the dialog's arguments and show it again. The map it acted on loads again without a selection, though, so a restored popup would point at nothing. Locking the orientation in the manifest would only hide the problem.

The route case is separate. In the test I rename level 1's lift so that no lift joins the two levels. Routing from the first shop to "Stride Shoes" then cannot succeed, and the progress has to end anyway. The route now sits in mSubscriptions like the load. Whether its error path dismisses the dialog is something I still need to check in navigateBetweenAsync's subscriber. The test pins it either way. It waits until the latest dialog is no longer showing, and it asserts that getNavPathMap stays null.

Both failures show up as exceptions that reach the main thread's uncaught handler, which on a phone means a crash. Robolectric would not fail the test on its own for that. So I add a withoutCrashes helper. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables, runs the steps, restores the old handler and asserts that nothing was collected. A small Steps interface lets those steps throw checked exceptions.

The rotation test has to recreate the activity before the first load is delivered. I use RxJavaHooks.setOnIOScheduler with a TestScheduler and reset it to null in a finally block. The test calls setup, triggers the scheduler, recreates, triggers again and waits for the map to load. It then checks that no progress dialog is still showing, that the level tiles read "G" and "1", and that a tap at 130,120 opens "Bean There Coffee". A second recreate must leave no fragment tagged "dialog". After that, a tap at 200,120 must show "Threadline Fashion", which proves the fresh map takes input.

The existing test for a shop named other than its id writes an installed map inline, along with the version preference. I move that into bundledMap and installMap so that the route test can reuse them. The lift edit uses lastIndexOf on id="lift1" and skips that string's ten characters. This assumes level 1's lift is the last one with that id in the bundled map, which I should confirm.